The game ignores several things its server already sends. The party popup, the lottery message and the online-ticket ranking in the garage and career map stay off even when the server turns them on. When the server knows of a newer game version, the player is never offered the update. The New Year login gift also starts over each session instead of continuing from the days already taken. These answers should drive the client, so that the server controls these features.

Right now the answer listener does little with a good answer. It fills the account with it, and on "login" it sets the sign-in state and marks the player logged in. The switches that arrive with every answer (partyOpen, openActivityPhone, onlineTicketMode) go unread, so GameConfig.partyOpen and the GameData flags probably keep their defaults. No branch handles "version" either. I plan to copy the three switches on every successful answer, right after AccountHolder fills the account. That way whichever request comes back most recently sets them, for example the arena's answer before the player goes back to the garage. Reading them only at login would go stale.

On login I also copy the client's giftDays into GameData.pageIndex2, so the gift screen opens on the next day to take. The server side then needs to store giftDays and count claims by it. I give "version" its own case. When the answer's version is higher than VersionIdUtil.getVersionId(MainActivity.appContext), it fills MyLogo's text, url and isLogoShown, and the menu's message 16 shows the offer later. MainActivity has to post "version" at startup. Equal or lower versions must not offer anything.

Tests should check four things. The switches stay off until the server sets them. The gift screen resumes at the stored day and raises giftDays when a gift is claimed. A newer version opens the upgrade dialog. An equal version does not.